The page-load callbacks on the browser's PageLoadListener are named onPageStarted2 and onPageFinished2. The "2" suffix carries no meaning and reads like a clash workaround next to the WebViewClient's own onPageStarted and onPageFinished. Please give them clear names that say they report page-load start and finish, and keep the behavior the same.

Today the web client inside BrowserFragment calls loadListener.onPageStarted2() when a page starts and onPageFinished2() when it finishes. Each call sits behind a null check on loadListener. The stop_btn click handler calls stopLoading on the webView and then calls onPageFinished2 directly, so the listener still gets a finish event. The suffix probably exists only to avoid confusion with the client's overridden onPageStarted and onPageFinished. Renaming to onPageLoadStarted and onPageLoadFinished keeps that separation and says what the methods mean, which a "2" does not.

This is a plain rename. The interface changes, along with both web client call sites, the stop button call, and the doc comment that mentions the stop button. BrowserPageListener implements the interface, so its overrides must be renamed too. Those still map start to showLoadingState and finish to showIdleState. Any other implementers still need a look, since the build breaks if one is missed. A test should confirm that stopping loading still fires the finish callback and leaves the idle state showing.